The meeting container classes do not build. Several containers, including the screen-share, web screen-share, self screen-share and image ones, read and write the base container's listener and resume flag with Kotlin property syntax, but the base class only offers Java-style get/set methods and private fields. The callbacks they invoke on the listener do not exist under the names they use either. I want the base container to expose its state so these subclasses compile as written, and every container to report resume-toggle changes through the single existing callback, so the host is notified the same way whichever container is showing.

BaseContainer keeps its state in private fields: mScene, mListener, mIsResumeEnabled, mMeetingDetail, mPreviewData, mTRTCCloud, mMember and mSelf, plus a private logTag. It exposes them through hand-written accessors: getScene/setScene, getListener/setListener, a protected setResumeEnabled with a protected isResumeEnabled(), and getters for the meeting detail, preview data, TRTC cloud, member helper, self flag and log tag. The subclasses are already written against properties. ShareScreenContainer, ImageContainer, WebShareScreenContainer and SelfShareScreenContainer all do `isResumeEnabled = !isResumeEnabled` and then call `listener?....`. Against this base class none of that resolves, because there is no property named listener or isResumeEnabled.

The simplest fix that keeps every caller's syntax is to make the accessors Kotlin properties. scene, listener and isResumeEnabled become plain public vars. logTag loses its private modifier. meetingDetail, trtcCloud and member become protected vals backed by the existing private fields. isSelf and previewData become public vals. I cannot keep the old methods alongside the new properties. A property named scene produces JVM methods getScene and setScene, which would clash with the explicit functions, and the same holds for listener, logTag and the rest. So the old functions go. The JVM names the properties generate are the same ones the old methods had, including isResumeEnabled/setResumeEnabled for the Boolean and isSelf for the self flag, so any Java callers should keep working. That is worth a quick check. What does change is visibility. isResumeEnabled was protected and now becomes public, which I accept because SelfShareScreenContainer toggles it through a container parameter and the host may want to read it.

Behaviour stays the same for the getters. trtcCloud still reads the lateinit mTRTCCloud, so it still throws UninitializedPropertyAccessException until setTrtcCloud runs. meetingDetail still returns null when no detail was set. onResume still notifies the listener only when one is set, now through the listener property. getIndex/setIndex and the first-resume check stay as functions; I'm leaving them alone.

The callback names are the second half. The subclasses call onResumeEnabledChanged, onToggleChanged and onResumeStateChanged, but ContainerCallback only declares onResumeEnabled(enabled: Boolean). Rather than adding three near-identical methods to the interface, I point each toggle handler at onResumeEnabled, so the host has one place to react. ContainerCallback also needs default no-op methods for the board and pad button events. That way existing hosts do not have to implement them, and containers can pass themselves as a BaseContainerCallback.

Other things have to move with this. EmptyContainer calls setResumeEnabled(true), getListener() and isResumeEnabled() explicitly from Kotlin, and those calls have to become property access. Any other Kotlin subclass calling getScene(), getMember(), getTrtcCloud(), getMeetingDetail(), getPreviewData() or getLogTag() probably needs the same conversion, so I'll search the module for those names. BaseContainer implements BaseContainerCallback and works with MemberHelper, so those types have to exist. MemberListHelper should implement MemberHelper so it can be handed to containers. The KDoc on the detail setter still mentions getMeetingDetail(), which remains accurate from Java.

A test should pin down a few things. The listener's onContainerResumed runs on resume only when a listener is set. Flipping isResumeEnabled in each toggling container calls onResumeEnabled once with the new value. EmptyContainer's onResume leaves isResumeEnabled true and reports true. Setting scene and reading it back round-trips, and the default scene is CloudScene.NORMAL_MEETING.